When a new Instagram post lookup fails before any download starts, the screen can still preview or confirm the file saved by the previous request. That points users at a download that has nothing to do with what they just asked for. Every new request should begin with no saved file remembered, so a request that fails offers nothing to preview or confirm.

Right now downloadedFileDir and downloadedFileName are reset only in onPreExecute of the two download tasks. fetchPostInfo already drops the queue and clears videoUrl and photoUrl from an earlier request. It does not touch the saved-file fields. So if the lookup itself fails, or finds nothing to download, no download task ever runs. The last saved file then survives and can be previewed or confirmed as if it were new. I also suspect the per-task reset can wipe a file saved earlier in the same request when several items are queued, though that still needs a look.

I'll move the reset into fetchPostInfo, next to the other per-request clearing, and take it out of both onPreExecute methods. It goes before the IsInstaLogin branch, so the logged-in path and the other path are both covered. The same move applies in Fragment_Instagram. A test should check two things. After a successful download, a new fetch that fails leaves both fields empty. When one request downloads several items, the file from a finished item is not blanked when the next task starts.